The class delivery wizard cannot deliver a class unless a FESA class file is already selected when it opens. It always skips the file selection page, so opened from an empty or unrelated selection it has no file to load. When nothing is selected, it should ask the user to pick a class file, filtered to class files only, and then deliver that file. If no usable file is picked, it should stop without scheduling a delivery.

The constructor always sets fesaDocument to a new FesaClass. Both addPages and performFinish decide whether to use the file selection page by checking fesaDocument == null, so that check is false unless setFesaClass(null) was called first. The comments even say so. As a result, only the CPU page is added, and super.performFinish is not called to pick a file. When init finds no file in the selection, file stays null, and the later load has nothing to read. Setting fesaDocument to null is not the fix, because the base wizard fills that model from the chosen XML and needs the instance. The real question is whether a file is known, so I key both decisions on file == null. The base FesaExportWizard and the deploy-unit wizard need the same switch. The extension field is also never set here, so the file page would filter on nothing useful. I set it to FesaConstants.CLASS_EXTENSION in the constructor.

In performFinish, the old code ignored the result of super.performFinish. I now return false when no file is given and the selection step fails, so no background job starts. I still need to check that the base performFinish sets file and fills fesaDocument from the page. A test should cover three cases. With no selection, the file page appears, filtered on the class extension. With a selected class file, only the CPU page appears. Finishing without a valid file returns false and schedules nothing.